Every lookup of a schema type in these XML binding interfaces breaks at runtime. The static `type` field on LobbyingActivitiesDisclosureDocument and on its nested element interfaces asks the type system `s68BA7E14EEA8D988BBE5E1B7A1B2071B` for handle names that it no longer contains. The same is true of many other document interfaces that use that system, such as ProposedEndDateDocument, FederalIDDocument and FaxNumberDocument.

Without a valid `type`, users cannot parse, create or validate these forms. The interfaces need to resolve the types that the current compiled schema provides, so that form handling works again.

Each interface declares a static final `type`. It gets it by calling `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B` and then `resolveHandle` with a string such as `lobbyingactivitiesdisclosure72d9doctype` or `federalactiontypef842elemtype`. That string is the element or type name in lower case, followed by a four-character suffix and then `doctype` or `elemtype`. The system name stays the same, but the compiled type system under it now uses different suffixes for the same types. For example, the top-level document handle becomes `lobbyingactivitiesdisclosure7bdcdoctype`.

The old handles therefore point at nothing. `resolveHandle` probably gives back null instead of throwing, so `type` ends up null when the interface is initialised. The failure then shows up later, in the `Factory` methods or in validation, far from the actual cause. This affects the whole nested tree under `LobbyingActivitiesDisclosure`: FederalActionType, FederalActionStatus, MaterialChangeSupplement with its MaterialChangeQuarter, ReportEntity with Prime, SubAwardee, Tier and TierValue, FederalAgencyDepartment, FederalProgramName, LobbyingRegistrant with its Address, IndividualsPerformingServices with Individual and its Address, and SignatureBlock.

One option is to stop depending on handles and look types up by qualified name through the type system. That would survive future suffix changes for global elements. However, most of these are anonymous nested element types with no global name, so handles are still the practical key for them. Every interface in the project follows the handle pattern, and switching strategy everywhere is a much bigger and riskier change than the fix needs. I am keeping the structure and the system name as they are and only replacing each handle string with the current one.

The risky cases are names that appear more than once. There are two nested `Address` interfaces. The one under LobbyingRegistrant must use `address930belemtype`, and the one under Individual must use `addressed24elemtype`. If I swap them, the code still resolves to a real type, but it binds to the wrong structure and nothing fails loudly. Prime and SubAwardee both extend AwardeeDataType but have their own element handles, so each needs its own value. Every value has to match the suffix the current type system uses for that exact element, not just the prefix.

The fix is not limited to this file. The same system name is used in ProposedEndDateDocument, ProposedStartDateDocument, RepresentativeTitleDocument, FederalIDDocument, GivenName1Document, FaxNumberDocument and several Budget amount documents, such as BudgetTravelRequestedAmountDocument and BudgetTotalAllowableCostAmountDocument. These use a few different code layouts, some with the fully qualified `org.apache.xmlbeans.SchemaType`, so a plain text search could miss some. I still need to go through every `resolveHandle` call that references this system name and make sure none keeps an old suffix.

A test should load each affected interface and check that its `type` is not null. It should also check that the document types report the expected element name. For the nested types, it should confirm that the two Address types are different and belong to their correct parent elements. Parsing a sample lobbying disclosure form through `LobbyingActivitiesDisclosureDocument.Factory` and validating it would show that the whole tree resolves. A broader test could walk every class that declares a `type` field from this system and fail on any null, which would catch this kind of mismatch the next time the suffixes change.